The save-screen tests never exercise the route players actually take to reach the save screen. Today the test that checks listing existing saves, suggesting the next game name and writing the current game opens the screen directly with a hand-built intent meant to match what the round-end dialog's Save Game button sends. If the button's intent ever changes, the test will still pass while saving from the round-end dialog is broken. The first test should reach the save screen the real way, by resuming a game, waiting for the round-end dialog and tapping Save Game, then check the same outcomes as before.

Right now the first test in SaveGameScreenTest writes a "Game 1" save and calls startSaveGameScreen, a helper that builds the screen from the intent it expects FishingDialog.displaySaveGameDialog to produce. That only proves the screen works for that intent. It does not prove the dialog sends it, so the helper's copy and the real button can drift apart without any test failing. I want at least one test that goes through the real dialog.

The plan is to build a GameDriver from GameDriver.resumeIntent(":1:1000:"), show its surface, and await until ShadowDialog.getLatestDialog() is a FishingDialog. Then I click the dialog's saveGameButton and get the launched screen with AppDriver.startedActivity(game.fishing, SaveGameScreen.class). The existing assertions stay the same: row 0 reads "Game 1 / Placid Bay - Round 3", the name field offers "Game 2", saving writes "Game 2" with the "Game 2 has been saved." toast, and the screen is finishing. At the end the test calls game.finish() so the game activity does not leak into later tests. The test gets a new name that says it saves from the round end. I'm not sure that resume string brings up the round-end dialog right away. I'll check against GameDriver and the game logic that it does, and that the waited-for dialog is the round-end one.

I'm keeping startSaveGameScreen for the other tests rather than moving them all onto the dialog path. One end-to-end test is enough to pin the intent the button really sends. Driving the game surface in every test would make them slower and more fragile. The helper's comment should say that the first test starts the screen from the dialog, which is why a hand-built intent is acceptable elsewhere. I need to add a static import for startedActivity and an import for ShadowDialog.